The Bluetooth printer code has accumulated leftovers that make it harder to read and maintain. An image routine computes a width and a height it never uses. The logo checksum copies a buffer reference twice before looping over it. Unpairing routes each device through an untyped Object variable. printImage(String) names its loaded bitmap "competeBitmap", which is unclear. Across the printer package, similar unclear names and stale comments refer to things that do not exist. I want these cleaned up with behaviour left exactly as it is, so that later fixes start from code that says what it means.

In this file, the binarizing routine reads sourceBitmap.getWidth() and getHeight() into width and height, then goes straight to NgxImageFactory.BinarizeImage, so nothing in the visible body reads those locals. I'll check the rest of the method before deleting them. In the logo checksum, temp2 already holds the four header bytes followed by logoData. The code then assigns temp = temp2, copies that into finalTemp, and sums finalTemp. All three names refer to the same array, and the final copy looks like it was meant for an inner class that is no longer there. Summing temp2 directly gives the same bytes and the same wrapping short sum. I still need to check whether temp is read later in that method. If it is, the reassignment has to stay.

The unpairing loop assigns each BluetoothDevice to a reused Object variable only so that it can call removeBondMethod.invoke(object). Method.invoke takes Object anyway, so passing device works the same. The filter stays isSupportedPrinterName(name), and found and the trace logs are unchanged. In printImage(String), I'll rename competeBitmap to sourceBitmap, which matches the name the binarize routine uses. Drawing onto the white 384-wide canvas and converting with getNgxTextImageByteArray stay as they are.

I considered a larger tidy-up, such as factoring out the checksum or the bitmap-to-line step, and decided against it. Renames and dead-code removal can be checked by reading, and a reviewer can see the output bytes cannot move. The same kind of cleanup belongs next door. BluetoothDiscoveryReceiver's comment mentions isPrinterDevice where the code calls isSupportedPrinterName. DiscoveryDialog's AlertDialog field is called discoveryTask, which suggests it is a task. I'll rename it to dialog and update the click listener's cancel call and comment to match. ConnectedThread's ava and bytes1 become available and hexBytes. Every reference to the renamed field has to move together, or the package won't compile.

A test should pin down that the checksum bytes for a fixed logo input are identical before and after. It should include data bytes of -1, to keep the unsigned widening that the comment describes. It should also confirm that printImage(String) produces the same byte array for a known image, and still returns false when LoadLogo returns null.